The widget model classes in the player package still import MediaCollection and WidgetType from a bare `model` package and use lowercase enum names such as `player_live`, which no longer match the project's WidgetType. LiveWidget also types `relates` as an untyped list, and it cannot be turned into a VideoWidget cleanly. The live widget should line up with the video widget's types so the models compile and convert consistently.

LiveWidget imports MediaCollection and WidgetType from `model` and passes `WidgetType.player_live` to WidgetBase. The WidgetType under `ard.constants` uses uppercase entries, and PLAYER_LIVE and PLAYER_ONDEMAND still need to be added there, each carrying a Json name. So I switch the import and use PLAYER_LIVE. VideoWidget holds a `MediaCollectionV6?` and a `List<WidgetTeaser>?`, so LiveWidget's `mediaCollection` and `relates` should use the same types. Otherwise `toVideoWidget()` would have to cast or drop them. `List<*>` becomes `List<WidgetTeaser>`, and WidgetTeaser needs an import.

In `toVideoWidget()`, VideoWidget evidently no longer takes `isImageDecorative`, and it does take `blockedByFsk`. A live widget has no FSK field, so I pass false and update the comment to say so. GridWidget, VideoWidget and the other siblings need the same import and enum fixes, and PlayerPage should hold WidgetBase. A test should check that `toVideoWidget()` carries over mediaCollection and relates, sets blockedByFsk to false, and that PLAYER_LIVE serialises as "player_live".